The adapter class behind the "choose a number" dialogs is misspelled as AledtDialogAdapter, and a thumbnail grid adapter is likewise misspelled as TumbnailGridAdapter. The typos make the classes hard to search for and confusing to read. They should carry correctly spelled names everywhere they are used, with dialog behaviour left exactly as it is.

ConversationFragment builds a "choose number" dialog from AledtDialogAdapter, picking Mode.ALL when currentChat.isNew() and Mode.ZANGI_CONTACTS otherwise. ContactInfoScreen and ContactsFragment use the same adapter. The only problem is the spelling. Renaming the class means moving the file and renaming its constructor. Every import, every type declaration, every constructor call and every Mode reference then has to follow. I'm doing a straight rename with no type alias or deprecated subclass kept under the old name. The adapter is internal to the app, so keeping both names would just carry the typo forward. The thumbnail adapter gets the same treatment in ImageSendFragment, since it is the same kind of fix.

Nothing about the logic changes here: the same constructor arguments and the same mode choice in every caller. Other places that reference these names still need a look, such as further Java callers, any reflective or string-based references, and ProGuard rules. The check that matters is that the project compiles with no remaining reference to AledtDialogAdapter or TumbnailGridAdapter. After that, the number picker in a new and an existing conversation should still list the same numbers.